The labels test in PrintTest builds two lists of impact labels with two near-identical loops. Each loop sets the same dozen properties and differs only in the text prefixes and a handful of layout numbers. That makes it hard to see which layout values each scenario is actually exercising. It also makes it easy for the copies to drift apart when a new case is added. I'd like the test to state each label sheet compactly, so the differences between scenarios stand out. The expected printouts and assertions must not change.

Today labelsFillThePageFromTheStartPosition contains two inline loops that build lists of PrintModelImpactLabel. The first makes 3 labels with prefixes "Nome ", "Rua ", "Cidade ". It uses space up 1, space left 2, 2 page columns, 2 page lines, 8 cell columns, 3 cell lines, 1 between side and 1 between down. The second makes 5 labels with "Name", "Street", "City". It uses space up 2, space left 3, 2 page columns, 3 page lines, 12 cell columns, 3 cell lines, 2 between side and 1 between down. Everything else in the two loops is the same: the constructor, the three line setters and the list add.

The problem is readability and maintenance, not behaviour. A reader has to diff two sixteen-line blocks by eye to learn that the scenarios differ in spacing, page height, cell width and side gap. The comment above the second block describes that geometry in prose, but the code does not make it obvious.

I'll pull the loop into a private static helper in the test class. It takes the count, the three prefixes, and only the values that actually vary: spaceUp, spaceLeft, pageLines, cellColumns and betweenSide. Page columns (2), cell lines (3) and between-down (1) are the same in both scenarios, so I'll hard-code them. A short Javadoc will say so, and explain that labels are numbered from 1 after each prefix. I could have taken a small builder or passed every property, but that brings back the noise I'm trying to remove. If a future case needs a different page width or cell height, it's easy to promote that value to a parameter then.

Types need care. The setters for space and cell dimensions appear to take float-compatible values, since the existing literals are ints passed straight in. To stay safe I'll declare spaceUp, spaceLeft, cellColumns and betweenSide as float and pageLines as int. Int literals at the call sites widen to float without any cast. If a setter is actually declared int, passing a float would not compile. That is something to check against PrintModelImpactLabel before settling the signature.

The numbering must also match exactly. The old code concatenates prefix + i with i running from 1 to count inclusive. The Portuguese prefixes carry a trailing space ("Nome 1") and the English ones don't ("Name1"). Keeping the prefix verbatim preserves both forms, and the assertions depend on them. These include the startsWith checks on "  Nome 1   Nome 2  " and the at(...) position lookups for "Name1" through "Name5".

Nothing outside the test changes. The existing assertions are the check: the fromStart, secondRow, laterStart and tallerCells expectations must pass unchanged. Any slip in argument order shows up immediately, for example swapping spaceLeft and spaceUp, or cellColumns and betweenSide, because the line:column positions would move. The call sites will read labels(3, "Nome ", "Rua ", "Cidade ", 1, 2, 2, 8, 1) and labels(5, "Name", "Street", "City", 2, 3, 3, 12, 2). I'll double-check each argument against the values the old loops set. The tallerCells part of the test appears to modify the sheet before re-rendering. The helper returns an ordinary mutable ArrayList, so that still works.